Three things go wrong when job and service-form data come back from the server. First, each job record's form order ends up in the record's quantity slot instead of its duration slot, where the rest of the app probably expects it. Second, when a service-form lookup returns "Succeed" with several elements, the caller's callback runs once per element, so anything it does happens several times for one request. Third, forms loaded from the server arrive with an empty complaint, although the server sends that text as the service information. Each reply should produce one callback, with the form order and complaint filled in where they belong.

Today both planner parsers, the one in fetchOnHoldPlanners and the later one that fills currentJobRecord, read FormOrder and pass it to setJobQuantity. If the key is absent, JSON null or an empty string, they fall back to 0. IsTravelRecord goes to setJobRevision. In the service-form fetch that walks a "Succeed" array, every element refills the same ServiceFormData instance. callback.onResult is called inside the loop, each time with that element's Message. Three parsers copy ServiceInformation into serviceInformation and nothing into complaint.

The repeated callback is the real behavioural bug. The comment above the loop already admits it: each call gets the same instance, so a caller that keeps the reference ends up with the last element's values anyway. The earlier calls only repeat the caller's side effects, like opening a screen, saving, or showing a message, on data that is overwritten right after. The complaint field stays blank for any form fetched from the server. Any screen that reads complaint probably shows nothing even though the server sent the text. The form order stored as quantity is a mapping mistake. Whatever reads form order from a job record probably looks at the duration slot.

I could stop after element 0, or collect the elements into a list. Either choice changes what data callers get. Moving the single onResult call after the loop keeps the data callers already ended up with, where the last element wins, and only removes the duplicates. For the message I use element 0's Message, because element 0 is also the one whose Result decides this branch. I rewrite the loop comment to say so. For complaint, a chained assignment from the same getString keeps it identical to serviceInformation in all three parsers, with no second read. The planner fix is just a call to setJobDuration in place of setJobQuantity, with the same FormOrder fallbacks as before.

Edge cases. The branch already calls jsonArray.getJSONObject(0), so an empty array was never handled here and is no new concern. If parsing throws partway through the loop, the old code had already fired callbacks for the earlier elements. Now no success callback fires at all, and the failure goes to whatever the surrounding exception handling does, which I should check. The "HasForm" branch, which passes a null ServiceFormData with true, stays as it is.

Other code to check: every reader of getJobQuantity that really wanted form order should move to the duration getter, and anything that still relies on quantity must not expect form order there. Callers of this service-form fetch that counted callbacks, or relied on getting one per element, need a look. I also want to confirm that complaint is meant to mirror ServiceInformation everywhere and is not filled separately somewhere else.

A test should serve a "Succeed" reply with two or more elements and check three things: onResult fires exactly once, the data matches the last element, and the message is element 0's. It should check that complaint equals ServiceInformation in each of the three parsers. For both planner fetches, it should check that FormOrder lands in the duration slot, with 0 when the key is absent, JSON null or an empty string.